The account-switch activity is hard to read and easy to misread. Several names are leftovers or misspelled: the static last-state field and the toolbar field both carry a stray "2" suffix, the request body object is a one-letter name, and the local holding the sign-in streak is spelled "continusous_days". The login success path compares the last state against a bare number instead of the named disconnected code the class already defines, and the state-listener registration has a redundant cast. The goal is clearer, consistent naming and intent with no change in behaviour, including the stored preference key.

Right now the activity keeps a static int, lastState2, that records the last connection level mapped to one of its own codes (connectedCode, disconnectedCode, connectingCode, noNetworkCode). The handler and the state callback both use it, and the toolbar reference is held in toolbarLayout2, which onResume assigns from R.id.toolbar_layout. Nothing in the class explains the "2". As far as I can tell there is no first version of either field. The suffix only makes a reader look for a twin that does not exist, so I want the names to say what the fields hold: lastStateCode and toolbarLayout.

The most useful part of this cleanup is in the login success handler. It checks lastState2 != 2, and 2 is the value of disconnectedCode. The literal hides the intent, which is to show the loading dialog and kick off the restart only if the VPN is not already disconnected. It would also quietly break if the codes were ever renumbered. Writing lastStateCode != disconnectedCode keeps the same result today, because disconnectedCode is 2, and ties the check to the constant that updateState actually assigns.

The other renames are local. j becomes body because it is the JSON payload sent with client.post. continusous_days becomes continuousDays, which fixes the spelling and follows Java casing. I am deliberately leaving the SharedPreferences key "sign_continous_days" as it is, misspelling and all. Other screens probably read that key, and users already have values stored under it. Renaming the key would lose their data or need a migration, and this change is meant to be purely cosmetic. The "account" preferences name and the other keys also stay the same.

In onResume, addStateListener((StateListener)this) casts a class that already implements StateListener, so the cast does nothing and can go. This only holds if there is no overload of addStateListener that would make the call ambiguous without it. If it compiles cleanly, the same method is chosen.

Every change stays inside this class. lastState2 and toolbarLayout2 are private, so no other file can refer to them and there are no outside call sites to update. I need to catch every use, though. lastState2 is read once in the login check and written in all four branches of the state callback. toolbarLayout2 is used in the connected, connecting, no-network and disconnected handler cases and assigned in onResume. Missing any one of them stops the build, so the compiler will find mistakes for me. I am leaving the threading as it is: the static field is still written from the callback and read from the HTTP response callback, and I am not touching that.

Because behaviour should not change, a test should pin down the existing outcomes. When the last reported level mapped to disconnected, a successful login must skip the loading dialog and the restart message. For connected, connecting or no-network, it must show the dialog and post the restart message. A successful login must still write "sign_continous_days" under that exact key, along with user_registered, username and password. The toolbar background must still change on the connected, connecting, no-network and disconnected handler codes.